The checkbox widget's minimum-height check adds the horizontal padding to the checkmark's intrinsic height instead of the vertical padding. This can leave a checkbox too short, clipping the checkmark image. The height calculation should use vertical padding so the checkmark fits.

After measuring, RFCheckboxWidget loads the btn_check_on BitmapDrawable. If mView's measured height is below CHECKBOX_HORIZONTAL_PADDING plus the checkmark's intrinsic height, it re-measures the view with an EXACTLY spec at that sum. This is a height check, so the horizontal constant is the wrong term. It only looks right while the two padding constants happen to match. If they differ, the view ends up too short and the checkmark gets clipped, or too tall.

The fix is to use CHECKBOX_VERTICAL_PADDING in both places: the comparison and newHeightSpec. Both must change together, or the threshold and the enforced height would disagree. I'm not adding any other structure. The re-measure call, which ORs the measured width with EXACTLY, stays as it is. A test should use a view shorter than vertical padding plus checkmark height and assert that the measured height comes out at exactly that sum. It should also check that a taller view is left alone.